The skewness and kurtosis results are wrong. Their bias-corrected formulas expect the sample variance, but they are given the population variance. For 1, 2, 3, 4, 10 the answers come out too large. Both statistics should match the standard adjusted sample skewness and excess kurtosis.

`getSikmost` and `getSpicatost` already use the small-sample correction factors: n/((n-1)(n-2)) for skewness, and n(n+1)/((n-1)(n-2)(n-3)) minus 3(n-1)²/((n-2)(n-3)) for kurtosis. Those factors belong with the sample standard deviation. Yet both methods divide the summed powers by `getVariation`, which divides by n. For 1, 2, 3, 4, 10 that variance is 10, where it should be 12.5. The fix is to scale the variance by n/(n-1) before raising it to 1.5 or 2, for both X and Y.

I won't change `getVariation` itself. It probably has other callers, and `getZSkore` relies on the population figure: its expected value of 6/√10 must stay the same. The float variance times `count` keeps the division in floating point. The existing nonzero-variance guard still protects the division.

In the test, the expected skewness becomes 5/12·180/12.5^1.5. The expected kurtosis becomes 1.25·1394/156.25 − 8. The comment should record the sample variance.